Registering by account, email or phone accepts any password that passes the local form checks, even one the server regards as weak, such as a simple run of letters or a password equal to the account name. The account then gets created with it. Before the account is made, the app should ask the server whether the password is weak and refuse with a clear reason: one message when the password matches the account, a general one otherwise. Registration requests should also carry the install's device id, because the server tracks an account's devices by it.

Right now the submit path in RegisterWithModeActivity reads the nickname and invite code. It posts an EncryptApi request, takes the returned key, and builds the register request with the password passed through LatM.ep together with that key. Then it calls register. Nothing between form validation and account creation asks whether the password is acceptable beyond the local rules, so a weak password goes straight through. Separately, initView reads the mode and area code and sets the title but never sets a device id. The server keys an account's devices by install, so the register call arrives without that id.

For the device id, I put it into HeaderStore in initView using DeviceInfo.getDeviceId(this). That way it is already present when the register call goes out. For the password, I could add more client-side rules next to the existing checks; RegexUtils is already imported. But the server owns the policy, including the "equals account" case. Copying it into the client would drift. So I ask the server through its weak-password check (CheckWeakPassApi). I wrap the existing EncryptApi-then-register flow in a runnable and only run it once the check says the password is strong.

The check needs the password in the same encrypted form, so it first fetches its own EncryptApi key and sends the encrypted password with that key. I don't reuse one key for both calls because the key is probably meant for a single request. That costs two extra round trips, which is acceptable on a registration screen. If the result says weak, I show a high toast and stop. The message is register_password_eq_account when the type equals TYPE_PASSWORD_EQ_ACCOUNT, and register_weak_password otherwise. If the data is null or not weak, the original flow runs unchanged. If either check request fails, the HttpCallback's usual error handling applies and registration does not proceed, which seems right. Whether the check request also needs the account to judge the equal-to-account case still needs a look in the API class.

Other pieces have to exist alongside this. The API class needs a WeakPasswordCheckResult exposing isWeakPassword and getType. The two string resources need adding. The test also needs a server double that answers the check endpoint. I make the helper public and final so it can be reused without being overridden.

A test should register in mode 1 with account "carolyn7" and password "abcdefgh", then wait for a toast. It should assert that the server store has no account for that login, which proves the weak password stopped registration before creation. Then, with "abcd1234", a second submit should end with MainActivity started. The test should also confirm the title matches register_mode_account, so the mode is what it appears to be.